The view model's network-availability state is a public, reassignable `var`, so any caller can swap out the whole LiveData object and break existing observers. The call into the repository's country update also needs to match that method's renamed parameter. Callers should still be able to read and observe network availability.

Today `isNetworkEnabled` is a public `var` holding a `MutableLiveData<Boolean>` that starts as true. Because it is a `var`, any fragment or activity can assign a new LiveData instance. Observers attached to the old instance would then stop getting updates without any warning. I want the backing object fixed. So I am moving it into a private `val` named `networkEnabled` and exposing it through a function called `isNetworkEnabled()`. The function keeps the `MutableLiveData` type, so existing callers can still post values; they just can no longer replace the instance. Exposing plain `LiveData` would be tighter, but whoever toggles availability probably writes through this reference, so I am not narrowing the type yet.

Property access now becomes a function call, so every call site that reads `isNetworkEnabled` has to change to `isNetworkEnabled()`. That needs a search across the project. Separately, `updateCountries` passes its list under the argument name `dbData`. The repository's parameter is being renamed to `dataToUpdate`, so the named argument has to follow it. A test should check that repeated calls return the same instance with an initial value of true, and that the callback receives the count the repository reports.